The unpaid-orders list can crash when a network request finishes after the fragment's views are gone, because the callbacks still touch the refresh layout. Refreshing can also show stale or inconsistent rows while the list is reloaded. Callbacks should cope with a torn-down view, and the list should stay consistent with its data.

In NotPayFragment, both the onError and onResponse callbacks call dismissLoadingDialog and then unconditionally call finishRefresh and finishLoadmore on smartRefresh. If the user leaves the screen before the response arrives, smartRefresh is probably already null, because the view binding is released when the view is destroyed, and this throws a NullPointerException. I add a null check on smartRefresh right after dismissing the dialog and return early. I still want the dialog dismissed, and a detached fragment should not show a Toast or parse and bind data. I use a direct view check here, not an isAdded check, because the failing dereference is exactly that field.

Second, when a non-empty response arrives, datas is cleared before the new bean is parsed, but the adapter is not told. If parsing or a later state check exits before any notify call, the adapter's view of the list no longer matches the list itself. That mismatch is a known way RecyclerView crashes. So I call adapter.notifyDataSetChanged right after the clear. A test should deliver a response after the view is destroyed and expect no crash. It should also refresh a populated list and check that the adapter count matches datas.